The tracking service reads poorly in a few places. The flag computed from a null start intent is named as if it meant a fresh user start, when it actually marks the system restarting the sticky service. That makes the alert-cancelling logic easy to misread. Several calls also spell out fully qualified class names inline for the system clock and the receiver-registration helper, unlike the rest of the file. Please make the naming match the meaning and tidy these references. Tracking, source-switching and alert behaviour must stay exactly as they are.

In `onStartCommand`, the boolean `freshStart` is set to `intent == null`. For a START_STICKY service, a null intent means the system has brought the service back after killing it. The later check `if (freshStart) cancelAlert();` sits under a comment saying the service was raised again by the system, so the gap warning is no longer needed. The name suggests the opposite case, a clean start from the UI, and the nearby comment about `distanceFilter` separating UI starts from system ones makes this even more confusing. I'll rename the flag to `restartedBySystem`. The condition and the single place that reads it stay the same, so the alert is still cancelled only on a null intent.

The second point is cosmetic. `android.os.SystemClock.elapsedRealtime()` is written out in full in the Fused callback (setting `lastFusedAt`), in `watchSources`, and where `rawOnSince` is set after the GPS subscription succeeds. `androidx.core.content.ContextCompat` is also spelled out in full for `registerReceiver` and `RECEIVER_NOT_EXPORTED`. I'll use the short names. For that to compile, the file needs imports for `android.os.SystemClock` and `androidx.core.content.ContextCompat`, and I still need to check whether those imports already exist or must be added at the top. I also need to check that no other class named `SystemClock` is imported that would make the short name ambiguous. Everything else should keep using the same clock: `trackingSince` and the `FUSED_SILENT_MS` comparison depend on every timestamp coming from `elapsedRealtime`, and this change keeps that.

I'm not changing any logic, so the main check is that the file builds and behaves the same. A useful test would start the service with a null intent and confirm the alert is cancelled, then start it from the UI with `distanceFilter` and confirm the alert is left alone. Registering and unregistering the providers receiver should still toggle `providersWatchOn` as before.